In the investment calendar, tapping a day of the shown week that has no corporate actions or earnings results can leave the list in the wrong state. It may keep showing entries from the previously selected day, such as the 00700 item, or drop that day's market holidays. The list should instead show only what belongs to the tapped day, with its market holiday notice (the Hong Kong market closed for a public holiday) listed first. This matters because users rely on the calendar to see when a market is closed.

No production code needs to change for this; what is missing is a test in CalendarListsTest that pins the behaviour down. The existing tests drive the filter popup by clicking its radio buttons and checking `getMarketType()`. Nothing yet covers choosing a different day in the week row of `InvestCalendarActivity` and then checking what the `rv` list shows.

I want the test to follow the real user path, so I plan to dispatch a touch-down and touch-up to the root view at the centre of a day cell in the `vp` week row. Calling an adapter or listener method directly would skip the hit-testing and the selection logic that the bug could live in. I compute the column from `Calendar.DAY_OF_WEEK - 1`, so Sunday is column 0. I target yesterday, but on a Sunday there is no earlier column in the row, so I use the Thursday after instead (offset 4). The comment states that such a day has no corporate actions or results. That probably depends on the data the app serves in tests, and I still need to check it. The x coordinate uses the integer width divided by 7, which is close enough to land inside the cell.

Loading is asynchronous, so before tapping I wait with `awaitWithClockStill` until the list has more than one child and the week row has been laid out. After the tap I wait until the list text, gathered through `MarketListApp.texts`, no longer contains "(00700)" and does contain "休市一天". The final assertions check both conditions, stale rows gone and the holiday row present. They also check that the text starts with the exact holiday line, so the holiday comes first. Each assertion prints the shown text on failure, which keeps diagnosis simple.